The template class returned by AssetProvider has renamed its drawing-creation methods, so DocumentContentSupport no longer compiles. It needs to call the new method names so that cards and path-based drawings load into a Document as they did before.

DocumentContentSupport builds a Drawing2D in two places. The card loader gets a template from AssetProvider.loadTemplate and calls createDrawing(arena, placeholders). loadDrawingFromPath gets one from AssetProvider.parseTemplate and calls createDrawingFromArgs(arena, (Object[])null). On the template type, the first method is now render and the second is now renderWithArguments. Both call sites have to follow, or the class will not build.

I keep the same arguments at both sites. Placeholders may still be null. The cast of null to Object[] stays, because it still pins down what a null argument list means for a varargs-style parameter. I am not adding wrappers under the old names, since this helper is the only caller I am touching. Other callers of the old names still need a look. A test should load a card asset and a path-based drawing, check that each returns a non-null Drawing2D, and check that toJson output is unchanged.